Several methods in the FTP session class (login, deleteDir, changeDir and deleteFile) store the reply code from doCmd in a local variable iReply that is assigned but never read. The compiler and static analysis warn about these unused locals, which clutters the build output and hides warnings that matter. The wanted outcome is that these methods build without unused-variable warnings while keeping exactly the same behaviour: each command is sent once, its reply code is checked against the same expected value, and the same FtpSessionException codes are thrown on mismatch.

Right now, each of these methods declares int iReply and then writes conditions like if ((iReply = doCmd(...)) != 250). The assignment happens inside the condition, but within these methods iReply is never used afterwards: the exception is thrown with a fixed code such as 608, 612, 614 or 617, and nothing logs or returns the value. That is why it is flagged as unused. In login the variable is assigned twice, once for USER against 331 and once for PASS against 230, and it is still never read.

The simplest fix is to compare the result of doCmd directly in the condition and drop the declarations. I could keep iReply and put it into the exception message. That would change what the exceptions report, though, and this task asks for identical behaviour. So I leave the exception codes and the messages from ftpResourceBundle as they are. Because doCmd is still called exactly once per condition, any side effects it has, such as reading the reply, happen in the same order.

I need to check that no later code in login reads iReply, for example in an else branch after the USER check that falls outside these hunks. If it did, removing the declaration would break compilation, so the compiler will confirm this. No other file needs to change. Tests for these methods should pin down that an expected reply still succeeds and a mismatched reply still throws FtpSessionException with the same code.